When a photo is taken, the capture result goes through a fixed listener callback (`onCaptureImageAvailable`). This makes it awkward for the capture call itself to get the image it asked for. The capture call should receive the JPEG image directly. Images that no capture is waiting for must still be released, so the one-slot reader never stalls.

Right now the JPEG ImageReader is created with a max of 1 image, and its listener hands the reader to onCaptureImageAvailable. Per the comment, that listener must close each image before the next can arrive. This ties delivery to one callback rather than to whoever called capture(). I want capture() to take the image from imageFlow, which is probably a channel (it supports trySend). So the listener should acquire the next image on cameraHandler and offer it to imageFlow without blocking.

The edge case is an image nobody is waiting for. If trySend fails, for example because the channel is full or closed, the image must be closed right there. Otherwise the single slot stays occupied and no further captures arrive. Once capture() takes an image from imageFlow, closing it becomes capture()'s job. I still need to check how imageFlow is declared, meaning its capacity and whether it is closed with the session, and whether onCaptureImageAvailable is now dead code. A test should confirm that capture() receives the image, and that an image produced with no taker is closed so the next capture still arrives.